On the savings screen, the offers' term filter chips and the "my savings" status filter chips show raw internal values like "ALL", "FLEXIBLE", "FIXED" and status enum names instead of translated labels. Users see untranslated codes. Each chip should instead show its localized text, for "All", the flexible and fixed terms, and each saving status, so the filters read properly in every language.

Right now `SavingsListScreen` builds both chip rows by passing the filter value straight to `Text(filter)`. The value doubles as the selection key and the test tag suffix, so the visible label is just the code. The keys are fine for state and tags. I only want the label to change. For the offers row I map the filter to a weblate key: `SavingsListState.ALL` to "B2Core.Android.Common.All", "FIXED" to "B2Core.Android.Savings.TypeFixed", and anything else to "B2Core.Android.Savings.TypeFlexible", which covers `SavingPreset.FLEXIBLE`. For the status row I look up the `SavingsStatus` entry by name and use `textResource(it.title)`. A string that matches no status is the ALL entry, and it falls back to the common "All" string. That way I don't duplicate status labels that the enum probably already carries.

The test in `MySavingTest` should pin this down on the rendered screen. After opening the savings tile, it waits for `SavingsFilter_FIXED` and checks that the three chips, in order, show the three keys. After opening `SavingsTabMy`, it waits for `SavingsMyFilter_CANCELLED` and checks that its text is "B2Core.Android.Savings.Status.Canceled". That also confirms the enum name CANCELLED is not reused as its label.